Both the dialog test and the introduction-saving test open the self-introduction editor with the same hand-written steps: open one's own details, tap the self-introduce row, then build the started activity from the captured intent. The two copies can drift apart. Both tests should reach the editor through one shared path, so a change to that navigation is made in one place.

Right now `cancelOnlyClosesAndConfirmLeavesUnsaved` calls `UserPages.ownDetails(feed)` and then `UserPages.tapRow(details, R.string.self_introduce)`. It then builds `ActivityPageInfo` itself with `Robolectric.buildActivity` and `shadowOf(details).getNextStartedActivityForResult().intent`. `ActivityPageInfoTest.savedIntroductionIsStored` repeats exactly these steps. `UserPages` already holds the helpers for reaching user screens, so I'm adding a `selfIntroduction(FeedServer)` helper there that does the three steps and returns the set-up editor. A local helper in each test class would still leave two copies, so I'm not doing that.

With the helper in place, this test no longer needs the `Robolectric` import or the static `shadowOf` import, and I'll drop both. The other test loses its `Robolectric` import. Its `shadowOf` import needs a check for other uses before I remove it. While in `UserPages` I'll also delete the unused `position` locals. The tests' own assertions stay unchanged, so they keep pinning down the same behaviour: the pre-filled "Hi", cancel closing without saving, and save storing the text.